The art-market purchase tests fill in the picture code by hand at every buy. Each one types the code into the dialog's field and presses confirm, so the same few steps are copied between scenarios. Answering the code prompt should be a single shared step, so that new purchase scenarios stay short and all tests reach the code dialog's views the same way.

Today the screen helpers for the art market have `dialog()` to fetch the dialog shown last and `ok()`, which calls `findViewById` on that dialog to press button1. The purchase test repeats three lines each time it buys: it fetches the dialog, sets `edt_code` to `CodeUtil.getInstence().getCode()`, and clicks `bt_confirm`. I want one helper that answers the picture code. It should also wait briefly after confirming, so callers do not each have to guess how long to settle.

To get at the views I'll look them up through the window's decor view instead of `Dialog.findViewById`. That gives one lookup that works for any view in the window, and `ok()` can use the same path so the two helpers stay consistent. The purchase test in the other file then calls `captcha()` in both buy flows. It keeps its own `settle(800)` afterwards, and the wallet payment that follows must still go through. The test should still prove that a correct code moves on to the payment popup, and that the second, too-large purchase is still stopped by the app's own check.